The series panel's episode check interval spinner reads and writes the retry delay setting. Changing how often episodes are checked therefore also changes the download retry delay, and the reverse. The check interval should be its own stored setting, so each can be tuned without affecting the other.

Today the series panel controller seeds its checkIntervalModel spinner (0 to 24, step 1) from getRetryDelay. Its change handler calls setRetryDelay and then validates against getRetryDelay. The main window model also schedules EpisodeCheckTimer at a fixed rate from getRetryDelay, in hours. The retry delay is effectively doing double duty, which couples two unrelated concerns. I'll give AppSettings a dedicated check-interval getter and setter, with a preferences-backed implementation that defaults to 1 and fires a property change. Then I'll point this controller and the scheduler at it. Reusing retry delay with a comment would keep the hidden coupling.

The spinner still allows 0, but scheduleAtFixedRate needs a positive period, so 0 stays a problem that deserves a look. The MainWindowModelTest setup forced retry delay to 1 for that reason. With a default of 1 that workaround can go. A test should pin that setting the check interval leaves the retry delay unchanged and that the scheduler reads the new value.